The camera-result runnables in the scan and counting screens refer to the camera provider future and the provider itself only through short, unclear type names such as e.b.d.d.a.a and d.e.d.c_2. This makes the code hard to read and keeps it from lining up with the activities, which are moving to the real CameraX and Guava types. They should use those named types instead.

ScanResultRunnable keeps a FullScannerActivity and a future typed as e.b.d.d.a.a. In run() it calls get() on the future, casts the result to d.e.d.c_2, stores it in scanActivity.cameraProvider and passes it to bindCameraUseCases. An ExecutionException is swallowed, so the camera stays unbound. The logic is fine. The trouble is the type names. FullScannerActivity now declares cameraProvider as ProcessCameraProvider, so the old cast type no longer matches the field. I will type the field and constructor parameter as ListenableFuture and cast the result of get() to ProcessCameraProvider. That needs the two imports.

I am keeping the raw ListenableFuture plus a cast rather than a generic ListenableFuture<ProcessCameraProvider>. That leaves the behaviour and the calling code exactly as they are. CountingResultRunnable gets the same treatment, and its caller now passes the result of ProcessCameraProvider.getInstance to it. The call site that builds ScanResultRunnable inside FullScannerActivity still needs a look to confirm it passes a ListenableFuture. The exception handling does not change. A test should check that a completed future binds the provider and that a failed future leaves cameraProvider null.